The code is cluttered with redundant casts on findViewById results, such as casting the swiped row's card view to CardView before sharing it as an image. These casts trigger lint warnings and keep otherwise unneeded imports around. The call sites should be cleaned up with behavior unchanged.

In HomeFragment's swipe handler, once the storage permissions check passes, the code builds a GetScreenShoot and passes it viewHolder.itemView.findViewById(R.id.cardview), explicitly cast to CardView. findViewById is generic and infers its return type from the target, so when shareImage takes a CardView or any View supertype, the cast adds nothing. Removing it also leaves the androidx.cardview CardView import unused, so that import goes too. HistoryFragment and VacationFragment use the same pattern, and the same redundant casts appear on assignments in SettingsFragment and NewCountdownActivity and on a call argument in MainActivity. I'm fixing them all together rather than one file at a time.

The risk is low. The inferred type is whatever the parameter or field declares, so a mismatched layout still fails at runtime exactly as the explicit cast does. It is still worth checking shareImage's parameter type to confirm that inference compiles. No test is needed beyond compiling and running lint, plus sharing a swiped row to confirm the card is still captured.